The click handler for picking a time slot on the reschedule screen copies its own fields into local variables before using them, and some of those copies are never read. The extra locals make the handler harder to follow, so it should be tidied without changing how slot selection behaves.

Right now onClick copies this.clickListener into a local named holder, and this.slot and this.slotPosition into locals of the same names, before casting holder to RescheduleAppointmentActivity.SlotsCallback.SlotSelectListener. The copies only mirror the fields, so they add noise. I want to drop the holder local and cast clickListener directly. The comment about the cast throwing ClassCastException still applies, and the behaviour stays the same.

The slot and slotPosition locals go too. With them gone, any later use of those names falls through to the fields with the same values, which is probably why they can be removed without other edits. The rest of the method, which probably relies on those names when marking only the clicked slot as selected, still needs a quick look. Nothing else needs to change. A test should check that clicking a slot still marks only that slot as selected in listener.outerc.activity.slots.